The DI factory classes, starting with DataSourceWidgetFactory, refer to Koin's module scope, parameter list and instance lookup through names whose meaning is unclear. This makes them hard to read and maintain. They should use Koin's readable API names and keep resolving the same dependencies.

Right now DataSourceWidgetFactory holds a scope typed as org.koin.c.a.a_2 and acts as a function from org.koin.b.c.a_2 to SimpleDataSource<LoadResult<PulseData>>. It gets its DataProvider through scope.f().a().a(...) with an org.koin.b.b.d_2 request built from an empty name, DataProvider::class, null and org.koin.b.c.b_2.a(), then casts the result. None of these names says what it is. I read them as the module definition, the parameter list, koinContext.instanceRegistry.resolve, an InstanceRequest and emptyParameterDefinition(), and I'll spell them that way.

I'm keeping the hand-written factory class rather than moving to DSL-style get() calls. A straight rename leaves the behaviour exactly as it is: the same empty name, the same null argument, the same `as DataProvider` cast, which still throws on a wrong type. The other factories need the same treatment. WeatherLocalDataSourceFactory must keep its "weatherCache" name. A test should start a context with DataProvider registered, invoke the factory, and check that the instance is passed through.